The OSM map field converts between its display unit and view coordinates, and every call site casts the result of the conversion helpers to int. The casts are noisy and easy to get wrong. The conversion helpers should hand back integer pixel coordinates themselves, so that every caller gets the same values and a location converted to a screen point and back stays stable.

Right now getLocationFromScreenCoordinates passes x and y through ChartConstants.toUnitX and toUnitY and casts each result with (int) before calling mapView.getLocationAt. The inverse method does the same with fromUnitX and fromUnitY on the Point from mapView.getScreenPoint. Because each caller casts its own result, the truncation to int happens wherever someone remembers to do it, not in one agreed place. I want the ChartConstants helpers to return int directly, so the integer result is decided once, inside the helper. That edit lives in the ChartConstants file.

Once the helpers return int, the casts in these two methods are redundant and I drop them. The arguments stay the same, including the literal 3 passed to the from-unit calls. Other callers of these helpers probably cast too and still need a look. I also need to decide whether the helper rounds or truncates, since that decides results near pixel boundaries and for negative coordinates. A test should convert a known location to a screen point and back for each display unit, and check that the coordinates match within a pixel.